The download page has a few readability problems that make it harder to maintain. The progress-bar width calculation casts more than it needs to. The back-key handler returns a vaguely named `flag`. The directory helper's parameter uses a field-style `m` prefix. The cleanup should make these clearer without changing how the page behaves.

The progress width is computed as `(float) downloadedSize / (float) fileSize * 388`. Casting the numerator to float is enough for a floating-point division, because the right operand is promoted anyway. The second cast is noise, so I drop it and keep the first. If `fileSize` is an integer type, the result does not change. Before relying on that, I still need to check how `fileSize` is declared. The caption text and the 388 scale stay as they are.

The other two edits are pure renames. In `onKeyDown`, `flag` becomes `consumed`, since the value says whether the key press was handled, and that is true only when the 2000 ms window since `mExitTime` has passed and the toast is shown. In `createDir`, the parameter `mSaveDirPath` becomes `dirPath`. The `m` prefix makes it look like a field and could be confused with one, so a plain local name reads more honestly. Nothing else refers to these locals, so no other code changes. A test should confirm that the progress width is unchanged for a few downloaded/total pairs, and that a second back press within the window is not consumed.